The view-binding classes reach ButterKnife's lookup and cast helpers through a private helper class that is imported from several different packages (`a3`, `bindings`, `binding`), even though each class already implements ButterKnife's `Unbinder`. The binding classes, starting with `AddDeviceActivity_ViewBinding`, should use the library's own helpers directly, so that all of them depend on one consistent set of helpers.

Today `AddDeviceActivity_ViewBinding` imports `a3.ButterKnifeUtils` and runs `findRequiredView` and `castView` from it for `qrReader`, `tvHeaderTitle` and `code`. Sibling bindings import the same-named helper from `bindings` or `binding`, and they pair it with differently named click listeners. That inconsistency is the real problem, because the same helper appears under several package names. The library's `butterknife.internal.Utils` already provides `findRequiredView` and `castView` with the same argument shape: source, id, description, and then the class for the cast. So the simplest fix is to switch the import and the call qualifier and leave every argument as it is. Keeping a local wrapper and only unifying its package would still leave a private copy to maintain.

The behaviour should stay the same. A missing id still makes `findRequiredView` throw. The description strings such as "field 'qrReader'" stay as they are, so error messages still name the field. Other binding files need the same change, including swapping their click listener for `DebouncingOnClickListener`, and where a `castParam` helper is used, its replacement in `Utils` still needs a look. A test should check that binding inflates a layout, that each field gets the right type, and that a missing required id still fails with a message naming the field.